Custom login from a partner app is unreliable. It refuses to run unless a Firebase user already exists. It treats the reporter document write as successful even when that write fails. It never checks the affiliate code the partner passes in. A returning user who is already linked to an affiliate goes through the full token sign-in again. Separately, the affiliate lookup goes through an HTTP call that throws on an empty 200 body or on an error body that is not JSON.

The wanted behaviour is this. A returning user with a known affiliate only gets their reporter record refreshed. Everyone else is signed in with a custom token and has the affiliate code verified. Affiliates are read from the database. Failures reach the splash screen with a usable message.

Today `customLogin` stores the `CustomLoginData` in `VelvatraSDKInternal` first, so it is stored even when sign-in later fails. It then requires `currentFirebaseUser` to be non-null, or it emits "Can't sign in". It calls `signInWithCustomToken(isCustomLoginSignIn = true)`, fires `createOrUpdateCustomUser` without looking at the result, and emits `Success`. There is no branch for a user who is already logged in with an affiliate, and the affiliate code is never checked. Beside that, `checkAffiliateCodeCallbackFlow` goes through `IVelvatraCallback.Verification.checkAffiliateCode` and launches an HTTP `getAffiliateById` inside the producer scope. That lookup throws a `NullPointerException` on an empty 200 body, and it hands the error body to `JSONObject`, which throws if the body is not JSON.

Custom login already has a home in `CustomLoginFlow`. That class branches on `VelvatraSDK.isVelvatraUserLogin` and the affiliate id, and otherwise collects the token sign-in through `CustomLoginResultCollector`. So I want `customLogin` to delegate to it, invoked with the flow collector, instead of keeping a second, weaker copy inline. That keeps one place that decides between the returning-user path and the token path. `CustomLoginFlow` currently calls `signInWithCustomToken(shouldAddUser = true)` and `VelvatraSDK.affiliateId`. I'll align those with the real parameter name `isCustomLoginSignIn` and with the `getAffiliateId()` accessor.

Delegating means the flow class needs things that are private here. `context`, `isUserAnonymous`, `createOrUpdateCustomUser`, `createOrUpdateUser`, `saveAffiliateData`, `onRegistrationReporterToAffiliateSuccess` and `checkAffiliateCodeCallbackFlow` become `internal`. I'd rather widen them to module visibility than move all of that state out of the repository. The affiliate check body and the affiliate read move into `affiliateCodeCallbackFlowBody` and `emitAffiliateById`, which read from the database (`affiliates/{affiliateId}`) instead of the REST endpoint. That removes the JSON parsing and the `org.json` import along with it.

`checkAffiliateCodeCallbackFlow` now accepts a nullable `fullCode`, because custom login data may not carry a code. The token request map becomes `HashMap<String, String?>` so that nullable affiliate fields can go in. The channel still stays open until the collector stops, because `awaitClose()` has no end condition of its own. Whoever collects it has to take what it needs and stop. The new body needs to be checked for that.

Some other changes ride along. `CustomLoginEvent.Failure` renames `message` to `errorMessage`, and `SplashViewModel` has to read `result.errorMessage`. The provider constants become `FACEBOOK_PROVIDER` and `TWITTER_PROVIDER`, so their definitions need to match. `handleTwitterAuth` now takes `twitterSecret` before `twitterToken`, while `TwitterAuthProvider.getCredential(twitterToken, twitterSecret)` stays as it is. Every caller needs a look so the arguments line up with the new order; a silent swap would break Twitter sign-in. Other changes in the codebase, such as `SplashViewModel` reading `isVelvatraUserLogin` as a property and `CodeViewModel` exposing properties, also have to compile against this.

Tests should cover three cases. First, a returning user with an affiliate id emits `Success` without calling `signInWithCustomToken`. Second, a new user goes through the token path and the affiliate check. Third, a failed sign-in or a missing affiliate emits `Failure` with a non-null `errorMessage` that the splash dialog can show. For the affiliate read, a missing database node should produce a `Failure` rather than a crash. A test should also pin down that `handleTwitterAuth` builds its credential from the right values under the new parameter order.